Several classes keep their image display settings in a field called `options2`, even though each class has only one such set of options. The "2" suggests a first set that does not exist, which misleads anyone reading or changing the image loading code. The field should carry a plain, consistent name everywhere it appears. Loading behaviour and placeholders must stay exactly as they are.

In `TopRecommendedListAdapter` the constructor builds a single `DisplayImageOptions` and stores it in `options2`. It uses `R.color.card_border` as the placeholder while loading, for an empty URI and on failure. The bind code passes `options2` to `imageLoader.displayImage` on both branches, the one with a real image URL and the null one. There is no `options` or `options1` next to it, so the suffix carries no meaning. `ProfileActivity` has the same pattern with its `ic_guest_dp` placeholders. I'm renaming the field to `options` in each class rather than inventing a more descriptive per-class name, so that the convention matches across the codebase.

This is a pure rename of a private field, so every reference inside each class has to change with it. Here that means the assignment in the constructor and the two `displayImage` calls. The builder chain and both branches stay untouched. No behaviour changes, so no new test is needed. Compiling cleanly is the real check, because any missed reference to `options2` fails the build. The other affected files probably still need a look for leftover uses.